When a stored batch has no start date (along with no source or beverage type), the "All batches" list should still show it, and its edit form should still open and save. The aim is that NULLs left in older or partially entered rows never break browsing or editing of batches.

The test batchWithoutSourceOrTypeOpensInTheEditForm currently blanks only SOURCE and BEVERAGE_TYPE and then goes straight to the form through the graph's "Batch Information" action. It never blanks START_DATE and never opens the batch list, so a NULL start date reaching the "All batches" view is not exercised. Probably the list code formats or compares the date without guarding against null. The fix belongs in that list path, so that an empty date becomes an empty cell and the row is neither dropped nor an error.

For the test, I also set START_DATE to NULL in the same update. Before the form is opened, I click "All batches" from the menu bar on the EDT and assert that the main table's first row, column 1, reads "Merlot 26". That pins down that the batch name still appears. The rest of the test, which opens the form and saves it with source "Estate", then runs with all three columns empty.